Lint and the IDE flag redundant casts around the Android glue code, for example casting `findViewById` results to `SurfaceView`, `TextView` or `ViewGroup`. The boilerplate adds noise and hides real warnings. The code should read cleanly with the same runtime behaviour.

In SYNative's movie setup, `m_sv` and `m_tvstop` are assigned from `MovieLayout.findViewById(...)` with explicit `(SurfaceView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T findViewById(int)`, API 26+ / compileSdk 26), the target type is inferred from the assignment, so these casts are redundant. I'll drop them. The inferred cast at the call site still throws if the layout id holds a different view type, so runtime behaviour does not change. The other option is to suppress the warning, but that keeps the noise.

The same cleanup covers `ActivityBridge.init`, where the `ViewGroup` cast on `android.R.id.content` goes, and `Xiyou`, where `open == 1 ? true : false` becomes `open == 1`. I should confirm the compileSdk really is 26 or higher, because the cast removals fail to compile on older SDKs. Nothing needs new tests. Building cleanly and opening the movie screen once is enough.